The checkout binding class for unfinished orders recognises its layout variables (isPayYearly, isOrderLoaded, isConfirm, showPayments, clicks, isOnlyDropin, generalTermsAccepted) only by fixed integer ids. It also raises change notifications, and checks child-binding changes, by those same fixed numbers. When the app's set of binding variables changes and the ids are renumbered, these numbers silently point at the wrong variable. A variable can then fail to bind, or be handed to the wrong setter. The class should keep matching the right variables however the id list changes, as the other checkout bindings should.

Today setVariable in UnfinishedOrderCheckoutFragmentBindingImpl is a chain of comparisons against bare integers. 77 selects setIsPayYearly, 76 setIsOrderLoaded, 57 setIsConfirm, 118 setShowPayments, 20 setClicks, 74 setIsOnlyDropin and 38 setGeneralTermsAccepted. Any other id falls to the else branch. Each setter sets its dirty-flag bit, from 0x10L up to 0x400L, then calls notifyPropertyChanged with the same literal and requests a rebind. The four child-binding handlers compare fieldId with 0 before setting their bits, 0x1L to 0x8L. onChangeCheckoutCartPriceTitle, onChangeCheckoutPaymentMethodsLayout, onChangeFirstMonthPrice and onChangeMonthlyPrice are all written this way.

The trouble is that these numbers only mean something relative to the app's BR id table. That table is probably numbered by sorting the variable names, so adding or renaming a variable anywhere shifts the ids. The literals here would not follow. setVariable would then return false for a real variable, or send a value to a setter of the wrong type. A boolean cast on an OnClickListener throws a ClassCastException, and a listener cast on a Boolean does too. Observers would also get notifications under the wrong property id. Nothing breaks at compile time, so the drift shows up only at runtime.

My fix is to refer to the named fields on com.norsatix.skimore.BR, such as BR.isPayYearly and BR.clicks, in both the setVariable chain and the notifyPropertyChanged calls. The fieldId == 0 checks become BR._all. One alternative the code suggests is to update the numbers by hand to the current table, but that only fixes things until the next renumbering. Another is a lookup map from id to setter. That adds machinery the if/else chain does not need. Named fields keep the structure exactly as it is and let the compiler tie each comparison to the current table. If a variable is removed, the build fails on the name instead of misbinding quietly.

Some behaviour stays as it is. The chain order, the casts, the dirty-flag bits and the requestRebind calls do not change. An unknown id still reaches the else branch, and a null passed for a boolean variable still fails on unboxing exactly as before. The comparisons are plain if/else rather than switch cases, so it does not matter whether the BR fields are compile-time constants. I still need to check that BR declares every name used here, including _all, and that _all is 0 as the old checks assumed. If it is not, the child-binding handlers would change behaviour.

The same literal ids appear in the sibling checkout bindings: CartOrderUpdateCheckoutFragmentBindingImpl, BuyKeycardCheckoutFragmentBindingImpl and CartOrderCheckoutFragmentBindingImpl. Those also use hidePayment, isTimeBased, climbingTermsAccepted and isSkimorePlus, and they get the same treatment so that no class keeps a stale number. Probably other binding classes in the project carry literals too, and I should search for remaining notifyPropertyChanged calls with numeric arguments and numeric setVariable comparisons.

A test should create this binding and call setVariable with each BR id. Each call should return true, and the matching getter or bound view state should reflect the value. An id outside the set should return false. A registered property-change callback should receive the BR id when each setter runs. A change in a child binding reported with BR._all should still mark the binding dirty and trigger a rebind.